The scan-bag-go coupon view cannot build a view-coupon analytics scenario from the values it has, in its own names and order. It needs to, so that its coupon views are reported like those elsewhere, with a coupon shown beside one product never counted as a search result.

Today ViewCouponDomainScenario is built only through its primary constructor. That constructor takes the scope, the coupon, the CouponAnalytics, the zero-based position, a boolean, and the modality, in that order. The boolean is probably the included-in-search-result flag, going by how LoadCouponDomainScenario passes its own. Scan-bag-go calls it with the modality before the position, a trailing isSingleProductContext flag, and names like mostRelevantCoupon and contextModality. I am giving the other scenarios the same kind of adapter, so I am adding an operator invoke to a companion here rather than reworking the constructor or each call site. Its parameter types sit in a different order (ModalityType, then ZeroBasedPosition, then Boolean), so it does not clash with the primary constructor. Existing callers are unaffected.

In scan-bag-go, a coupon shown with a single product is never part of a search's results, so the adapter always passes false for that flag. The isSingleProductContext argument is accepted but does not change the outcome. I should check that no scan-bag-go path actually needs the flag to be true.

A test should confirm three things. The adapter produces an object equal to the primary constructor called with false for the search-result flag. The modality and position end up in their proper fields and are not swapped. Both values of isSingleProductContext give the same result.